The MVI base class's intent API has been renamed, but this cashout success view model still calls the old names. It dispatches its initial intent through sendIntent and overrides executeIntent with the old handler type. It needs to move to the new names so it compiles and behaves as before.

Right now CashoutSuccessViewModel queues CashoutSuccessIntent.NoOpAction(destination) from init using sendIntent. It overrides executeIntent, which takes an ActionHandler<CashoutSuccessAction>. Across the codebase the MviViewModel contract is moving to onIntent for dispatch and processIntent for handling. The other view models, such as Wallet, Moments, Camera and Receipts, are switching from MviEmitter or MviActionHandler with emit, dispatch or handle to MviViewModel.ActionHandler with handle. Until this file follows, the override probably no longer matches anything, and the build breaks.

The fix is a rename only. I call onIntent in init and override processIntent, qualifying the handler as MviViewModel.ActionHandler to match the other view models. I don't add an alias or a shim in the base class, because every subclass is being migrated together. The NoOpAction handling stays the same: loading is reduced first, then the referral use case runs. The imports still need a look, in case a bare ActionHandler import is left stale. A test should check that building the view model still triggers exactly one referral fetch, and that isLoading is true while that fetch runs.